The card payment screen still reads the payment-initiation result through the controller's old field name, which no longer matches how the controller names it. The screen should read the renamed field so the 3-D Secure check and HTML loading keep working after the controller rename.

In onInitPaymentResult, after a successful init, the activity checks controller.initPaymentResponse.getBlnThreeDSRequired(). If that is true, it sets up a WebViewClient, resets pageLoaded, loads controller.initPaymentResponse.getStrHtml() and calls setViewState(0). Otherwise it goes on to the non-3-D Secure path. The controller's field is being renamed to initiatePaymentResponse, probably to match the name of the initiate-payment call, so both references here have to follow. Otherwise the activity stops compiling.

I'm only updating the references and leaving the logic alone. I'm not adding an alias on the controller, because keeping two names for one response invites drift. Other places that read the old name, in this file or elsewhere, still need a search. A test should confirm that a response with 3-D Secure required loads its HTML into the web view, and that a response without it skips the web view.